In the listening quiz screens, the two answer buttons still respond while the card is sliding out to show the next question. A quick second tap during that transition is taken as an answer again, which can skip questions or count answers twice. Until the next question is on screen, no further answer should be accepted.

When an answer is given in KitchenListening and qid is still below qNum, the card starts the listening_to_left animation. A delayed runnable then calls setQuestionView and slides the card back in with listening_from_right. There are two such paths, probably one for a right answer and one for a wrong answer. In both, button1 and button2 stay live through the delay, so a second tap runs the answer logic again for the same question and advances qid. The other listening activities have the same pattern and need the same treatment.

I'll disable both buttons as soon as the slide-out starts, inside the qid < qNum branch. I'll re-enable them in the runnable right after setQuestionView, so the next question's text is in place before input is possible. A debounce flag checked in the click handlers would also work, but toggling setEnabled keeps the change local and also gives the disabled visual state. When qid reaches qNum, the result screen takes over, so the buttons don't need re-enabling there. A test should tap twice quickly and check that qid advances only once per question.